The connect-machine screen can crash or leak when leaving it. The Wi-Fi hotspot setup hides its progress dialog from whatever thread it happens to run on. A timer keeps running after the activity is destroyed. A failure dialog's button closes the dialog in a way that may trigger unwanted cancel handling. Leaving the screen should be clean and crash-free.

The hotspot configuration method reflectively calls setWifiApConfiguration and then calls progressDialog.hide() directly, in both the success and the exception path. This probably runs off the UI thread, and touching a dialog from a background thread can throw. To fix it I move hiding onto the main thread with runOnUiThread in a small helper that both paths call. Wrapping the whole method would be wrong, because the reflective work should stay off the UI thread. backMainPage() keeps its current call sites; whether it also needs the UI thread still needs a look. Separately, onDestroy resets isChecked and unregisters the receiver but leaves timer alive, so its tasks can fire against a dead activity. I cancel it there, with a null check because it may never have been created.

In the failure dialog's click handler, cancel() also fires any cancel listener, and processFailState() is already called right after. dismiss() closes the dialog without that side effect. A test should destroy the activity mid-flow and confirm no timer task runs afterwards. It should also confirm that the hotspot path hides the dialog without a thread exception.